Themed views each implement the theme interface with their own method names, such as setLabel, setTintHex, setColorHex, applyTheme and reset, and they import it from differing packages. The theme code cannot drive them all the same way. Every themed view should answer to one shared contract from one package.

DialView implements ThemeAware, which it imports from the bare `theme` package. Its colour-source override is named setLabel and its no-op override is named reset. Sibling views disagree with it and with each other: setTintHex, setHexColor, updateColor, clearTheme, refreshQuote, and QuoteView even imports the interface from a different package. I am settling on one interface in app.theme. It has setText(String hex) for the colour without '#', setTypeface, and refresh() with a default empty body, so views with nothing to redraw can skip it. For DialView this means switching the import and renaming setLabel to setText and reset to refresh. The bodies stay as they are, including the variant switch and the skip of invalidate while detached.

I keep @Override on both methods so the compiler confirms they match the new interface. I could drop the empty refresh override and rely on the default, but keeping it is harmless. The doc comment near onAttachedToWindow still mentions setLabel and should probably be updated. Callers that invoke setLabel or reset on DialView still need a look. A test should check that setText stores the label for variant 0 and that the class compiles against app.theme.ThemeAware.